The base library's helper classes under the lib_base util package carry numbered names: CommonUtils2 and DateUtils2. Callers across several feature modules (fish, insect, patrol, project records) import these names. The suffixes tell nobody what sets the classes apart and make the helpers harder to find. We want every caller to use the settled names, CommonUtils and DateTimeUtils, so the codebase compiles against one clear set of utility classes. Filtering and paging must behave exactly as before.

In FishSurveyViewModel the paged record query joins filterParam.fishTypes, habitatTypes, gridIds and createUserIds into comma-separated strings through CommonUtils2.joinStrings. Each list is joined only when it is non-empty, and null is passed otherwise. The only thing to do here is point the import and the four calls at CommonUtils.joinStrings. The argument order, the "," separator and the empty-to-null guards stay exactly as they are. The other modules follow the same pattern. Insect survey, the project record model and the patrol record model use joinStrings. The record list fragments use getContactIds. PatrolRecordViewModel and the patrol form fragment also move from DateUtils2.formatDay and formatDateTime to DateTimeUtils.

I could leave typealiases or deprecated forwarding objects behind under the old names, but that keeps the ambiguous names alive. A clean rename of every reference is simpler, and the compiler flags any call site I miss. Before I rely on CommonUtils.joinStrings and getContactIds, I need to confirm that CommonUtils actually exposes both with compatible signatures. A collection overload and nullable handling are the likely spots where they could differ. DateTimeUtils.formatDay and formatDateTime need the same check, including their nullable Date inputs. After that I grep the whole project so that no import of CommonUtils2 or DateUtils2 remains. A test should pin down that joinStrings still produces "a,b" for a two-item list. For the query parameters, an empty filter list should still send null, not an empty string.